The exception-context class keeps its labelled values in an in-house pair type, nd.a_2, and formats a failing value's toString through an in-house helper, c_2.a. Both only repeat what Apache Commons Lang already provides. The class should use the library's pair type and stack-trace formatter so there is less local code to maintain. Rendered output must stay the same.

a_2 keeps its context as a List of nd.a_2<String, Object>. Its rendering method writes the message, then "Exception Context:", then a numbered "[index:name=value]" slot for each pair. When a value's toString throws, the slot shows "Exception thrown on toString(): " followed by c_2.a(e). Related files in this effort point calls at the real library (JobKt, BuildersKt, Kotlin function types) instead of local pass-throughs. So here I swap in org.apache.commons.lang3.tuple.Pair and ExceptionUtils.getStackTrace, and update the field type, the loop variable and the comment that names c_2.a.

I am assuming c_2.a gives the same text as getStackTrace. That needs checking, along with whether Pair's accessors match how the loop reads the name and value. Any other code that adds entries to h or builds nd.a_2 instances probably has to move to Pair too; I'll search for it.

A test should pin the documented example: "boom" with ("id", 7) gives "boom\nException Context:\n\t[1:id=7]\n". It should also cover a value whose toString throws: the slot starts with the fixed prefix, and rendering continues past it.